The APK downloader builds a brand-new HTTP client and spins up a bare thread for every update download. This bypasses the HTTP setup the rest of the app uses, so shared configuration such as timeouts, interceptors or headers does not apply to APK downloads, and threading is handled by hand. Update downloads should go through the project's common HTTP utility like other requests do. The listener must still receive progress updates, then completion with the saved file or an error. The install page must still open only when configured.

Right now the download method starts a raw Thread. Inside it, it creates a fresh OkHttpClient, executes the request synchronously and checks `isSuccessful` and the body for null. It streams the body into the cache file in 8 KB chunks, posting `downloading(max, progress)` to a main-looper Handler as it goes. It closes the response in a finally block. On success or failure it posts to the main thread to clear the `downloading` flag and notify the listener, and on success, if `isJumpInstallPage()` is set, it calls `install`.

Creating a new client per download means none of the shared client's configuration applies. The hand-rolled thread plus manual main-thread posting also duplicates what the common HTTP library's async callback model already gives us. I want to use the library's `get().url(...).build().execute(callback)` with a `Callback<File>`. The streaming-to-disk work moves into `parseNetworkResponse`, which should run on the library's worker thread. The final outcome then goes to `onResponse` and `onError`. Wrapping the existing client in my own executor would keep the duplication, so I'd rather lean on the callback split.

The progress loop stays nearly identical. Since `parseNetworkResponse` runs off the main thread, I keep posting progress through the `main` Handler rather than calling the listener directly. `onResponse` and `onError` are probably delivered on the main thread by the library, so I call the listener, reset `downloading` and trigger `install` there without extra posting. That should be confirmed against the library's dispatcher. The cache directory and target file are now resolved before the request is issued, on the calling thread. That is a cheap lookup, but worth remembering.

Edge cases need care. The explicit `isSuccessful` and null-body checks are no longer in my code. I need to check whether the library's callback validates the response status before calling `parseNetworkResponse` and routes failures to `onError`. If it does not, an error page could be written to disk and reported as a finished APK, so that must be verified or the check kept. `contentLength()` can be -1 when the server sends no length, which gives a negative `max` as before. Response closing is now the library's job, which also needs a quick look. Any exception thrown while writing should surface through `onError` and reset `downloading`.

Beyond this class, the build needs the HTTP utility library as a dependency if it is not already there. The library may also need initialising with the shared client somewhere at app start. A test should cover four things. Progress callbacks arrive with increasing values and end at the body size. `done` receives the same file that was written. A failing request reaches `error` and clears `downloading`. `install` runs only when `isJumpInstallPage()` is true.